MyWeatherActivity extends an unclearly named base class, c.a_2, and sets up its toolbar through calls like B(...) and v().r(false) whose purpose is not evident. I want it to behave as a standard AppCompat activity with readable toolbar setup, so it is maintainable and the tests agree with the real toolbar type.

Today the activity extends c.a_2 and, in setupToolbar, finds mainToolbar (an androidx.appcompat.widget.Toolbar), passes it to B(...), then calls r(false) on whatever v() returns. From context these probably install the toolbar as the action bar and turn off the home-as-up arrow, but nothing in the code says so. The fix is to extend AppCompatActivity directly and use setSupportActionBar(mainToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(false). Behaviour should stay the same, and the intent becomes readable. I also need to check what else in the class relies on methods inherited from c.a_2.

The tests also need updating. LaunchTest's refreshActualTitle and another test use android.widget.Toolbar, but the view in the layout is the androidx Toolbar. Both should use androidx.appcompat.widget.Toolbar. The tests should confirm that the activity launches, that its toolbar acts as the action bar, and that the action_refresh_actual menu item's title can be read from that toolbar's menu.